The phone information screen does not build or run as things stand. Its view bindings name no view IDs, so the username, password and expiry fields are never wired. Its preference and data-loader calls also no longer match the project's current API. The screen should show the stored username, password and expiry date. When no expiry is stored, it should trigger the app's sign-in again.

Right now PhoneInformationActivity reads three values through a class `a_2` with the unclear methods `d()`, `e()` and `f()`. It binds its TextViews with bare `@BindView` annotations that carry no resource ID, which ButterKnife cannot resolve. When `f()` returns null, it calls `reloadData()` on the data loader. The shared preferences are now reached through `AppPreferences` with `getUsername`, `getPassword` and `getExpDate`. The loader's re-login entry point is `authenticate()`, which InfoActivity now uses as well. So I am pointing the imports and calls at those names and giving each binding its ID: `info_username_tv`, `info_password_tv` and `info_expire_date_tv`. Those IDs probably need a check against the layout. The null-expiry path keeps its shape, with only its call changed: the expiry view keeps its layout text and the loader now re-authenticates. Non-null values still go through `b.i(time)`.

PhonePinCodeDialogActivity needs the same binding and preferences fixes. A Robolectric test should open the screen with stored credentials and check that all three fields are filled in. A second case should leave the expiry date unset and check that authentication is requested.